The feedback test no longer matches how the SDK behaves. UnitySdk.showFeedback now presents the dialog on the activity the SDK tracks as current, which the game's launch normally sets. The form and the sent message are also slimmer: no contact field, and no app secret. The test should reproduce the real game state and check only what the message still carries.

Right now feedbackFromShowFeedbackAndTipsIsSent builds MainActivity, calls init() on a fresh UnitySdk, and calls showFeedback straight away. It then fills both the content and contact fields, submits, and checks appId, appSecret, the trimmed content, contact and app_version. The feedback path now seems to rely on the ads module's currentActivity, which UnitySdk.launch leaves set. The test never calls launch, so showFeedback probably finds no activity and no dialog appears.

I could call launch() in the test, but that opens the privacy policy dialog, as the launch tests in UnitySdkTest show. ShadowDialog.getLatestDialog would then return the wrong dialog unless I click through it first. It is simpler to assign currentActivity = activity, with a comment saying this mirrors what launch leaves behind.

The contact input and the appSecret assertion go because the form and message no longer carry them. Setting text on a missing view would throw, so those lines must be dropped, not kept as harmless. The test should still pin down several things: the tips count before submitting, appId, that surrounding spaces are trimmed from the content, app_version "1.0.15", that the dialog closes, and that the feedback_sent toast appears. Other tests that open the feedback dialog, such as the at-threshold rating path in RatingDialogTest, probably need a look for the same currentActivity dependency.